Pressing Back on the Bluetooth screen shows an EXIT confirmation, but it stops the Bluetooth service at once, whatever the user answers. Choosing NO leaves the app running with its service already stopped. The service should stop only when the user confirms the exit with YES. NO should keep the service running.

Today onBackPressed calls super, which only shows the exit confirmation. Then it builds an intent for DZBluetoothService with action "COM.XPG.DZ.BT.STOP_SERVICE" and starts it right away. The stop is not tied to the user's answer. I want to send that intent from inside the YES handler. Super's dialog goes through showDialog(String, OnClickListener), so I override showDialog in this activity. The override wraps the given listener so that it sends the stop intent first and then calls the original listener. As the comment says, YES goes on to end the process, so the intent has to go out before that. onBackPressed then simply calls super.

One risk: the override wraps every showDialog call from this activity, not only the exit prompt. I still need to check whether anything else in this activity calls showDialog, and which button BaseActivity attaches the listener to. The test should open the screen and press back, then check that the dialog title is "EXIT". It should press NO and check that no started service carries the stop action. Since YES kills the process, the test can build the stop intent itself and check that the service stops itself when it receives it.